When the power-cut token response can't be read or parsed, the progress dialog closes and nothing else happens. The user is left on an unchanged screen with no idea that anything failed. They should see a clear message telling them to try again.

Right now, the successful-response branch reads the body with string() and parses it as JSON. It expects "data" to hold "access_token" and "token_type", and then calls powerCutActivity.loadPowerCuts. The dialog is already dismissed at that point. If the body can't be read or a key is missing, the IOException or JSONException lands in an empty catch. The error is swallowed silently, so the user sees nothing.

The smallest fix is to show a Toast with powerCutActivity as the context from inside that catch. That matches how the user should be told to retry, and it leaves the flow unchanged. I'll also update the nearby comment so it says the catch now shows a message. I still need to check that this callback runs on the main thread, because a Toast needs that. Probably it does, since the dialog is dismissed there too. A test should feed in a malformed body, or JSON without "data", and assert that the message appears and that loadPowerCuts is not called.